Several fragments in the EPM review screens use confusing or misspelled local names. In the review/development item fragment, the index argument is called `fNo` while the base class calls it `position`. The stored appraisal criterion is held in a variable called `menuItemSelected`. `onCreateView` declares a view as null and then assigns it on the next line. Related classes have the same kind of problems: a "lanout" parameter, a "langauges" iterator, a category kept in a field named `type`. Clean up these names and the redundant code so the code reads clearly. Behaviour must not change.

In `ReviewAndDevelopmentItemFragment`, `newInstance` takes an `int fNo` and passes it straight to the base `newInstance`, which calls that argument `position` and stores it under `ARG_ITEM_INDEX`. Renaming it to `position` makes the connection obvious. `onCreateView` declares `View view = null` and then overwrites it with the result of `super.onCreateView`. I can collapse that into a single initialised declaration. In the criterion loop, `menuItemSelected` holds `item.path("appraisalCriterion")`. It is the criterion already stored on the item, not something picked from a menu, so I'll call it `storedCriterion`.

Because these are pure renames, I need the comparison logic to stay exactly as it is. It still matches on `asInt()` of the two `id` nodes, so a missing id still reads as 0. When several criteria match, the last one still wins. `spinnerSelectionIndex = counter` still lines up with `capDescArray`, where index 0 is the prompt. The `getArguments()` call after the base `newInstance` still relies on that method having set a Bundle. None of that moves.

The same cleanup runs through the sibling classes. The base item factory's class parameter becomes `itemFragmentClass`, and its temporary goes away. `lanoutResource` becomes `layoutResource`. `langauges` becomes `languages`. `legendLink` becomes `languageItem`. The now-redundant casts on `deepCopy()` can be dropped, since Jackson's `deepCopy` is generic over the node type. In `ReviewAndDevelopmentFragment`, the `type` field really holds the category, so it becomes `category`. Its class comment and the `updateLabels` comment need adjusting so they no longer describe the mismatch. The item fragment still stores its own `"ARG_TYPE"` argument, which is a separate value, so I leave it alone. Tests should not need changes. At most, I would confirm that the item fragment still preselects the matching criterion and that the development category still hides both focus buttons.